The permission dispatcher for DirectCallSettingFragment calls PermissionUtils through unclear single-letter methods (a, d, f), so it is hard to tell what the checks do. Other dispatchers already use readable calls. This one should use the same readable permission checks and read the target SDK the same way, and its behaviour should stay exactly as it is.

Today setLoaderManagerWithCheck calls setLoaderManager right away if PermissionUtils.d says the permission is held. Otherwise it requests the permission with code 9. In onRequestPermissionsResult, case 9 works like this. If PermissionUtils.a(activity) is below 23 and d says the permission is still missing, it calls deniedPermission. Otherwise, if f(grantResults) passes, it calls setLoaderManager. In every other case it calls deniedPermission. From how they are used, d checks that the permission is held, f checks the grant results, and a returns the app's target SDK. I'll use hasSelfPermissions and verifyPermissions, which the playlist dispatchers already call. For the target SDK I'll read getActivity().getApplicationInfo().targetSdkVersion directly, not through getTargetSdkVersion. The same read goes into the other dispatchers, so they all match. I still need to check that no caller of a, d or f is left before anything is removed from PermissionUtils.

The conditions have to stay the same. That means the strict comparison against 23, the negated held-check, request code 9, and the fallback to deniedPermission. A test should cover three cases. First, target SDK below 23 with the permission missing leads to deniedPermission. Second, all grants lead to setLoaderManager. Third, any denial leads to deniedPermission.